In UserPhotoAuthenActivity, the messages sent to mHander after a photo is decoded and rotated use the bare numbers 3 and 4 for success and failure. A reader has to open the handler to learn what they mean. The message codes should have self-explanatory names.

Today the activity decodes the picked or captured image and rotates it upright with ImageUtils.rotateBitmapByDegree. It then posts a Message to mHander. On success, what is 3 and obj is the rotated bitmap. If a NullPointerException is caught, what is 4 and obj is the original data. A second path also posts 3 with the rotated bitmap. Those literals only carry meaning by matching whatever the handler's switch expects, so the sender and receiver can drift apart without anyone noticing. I'll give the codes named constants, WHAT_DECODE_SUCCESS and WHAT_DECODE_FAIL. That follows what other screens are doing with RESULT_OK, CODE_BITMAP_SUCCESS and WHAT_PROCESS_CURRENT.

The constants must keep the values 3 and 4. The handler's cases probably still need to be switched to the same names so both ends refer to one definition. I'll check that no other code posts those numbers to this handler. Behaviour should not change: a test would confirm that success still delivers a Bitmap and failure still delivers the raw data.